The live, graph and table pages misbehave in three ways. A reading or app notification that arrives while a page has no view, for example after the pager detaches it, can crash the app when the page tries to update views that are gone. On the live page, range labels for ranges of 1000 and above come out 100 times too small. The NCV signal-strength arrows ignore dashes that trail the text, and a display of only dashes, the strongest signal, lights no arrows at all. Readings should update safely and display correctly.

Each fragment's mMessageReceiver.onReceive goes straight into getView().findViewById(...) calls. When a fragment has no view, before onCreateView or after onDestroyView (which a ViewPager does to off-screen pages), getView() returns null and the first lookup throws. I could tie receiver registration to the view lifecycle instead, but I'd have to recheck where each fragment registers and unregisters. An early return when getView() is null at the top of onReceive is small, easy to make the same in LiveFragment, GraphFragment and TableFragment, and correct, because with no view there is nothing to update. The next onCreateView should redraw from current state anyway, though I should confirm that.

In the range >= 1000 branch, range2 through range5 are computed from range/500.0, times 1 to 4. That divisor disagrees with the rest of the scale, so the labels are wrong by a factor of 100. The divisor should be 5.0. A test should feed a reading that takes that branch and expect labels such as "200", "400", "600", "800", "1000".

For the NCV arrows, arrowBars is display1.split("-").length-1. String.split without a limit drops trailing empty strings, so "L--" counts 0 and an all-dash display gives an empty array and -1. Passing a limit of -1 keeps them, so every dash counts: "--L", "L--" and "--" each give 2. A test should send an all-dash NCV reading and expect the highest arrow that many dashes reach, probably arrow4 for "----", to show ncv_on. Another test should detach all three pager fragments, push a reading and some notifications, and check that nothing throws.